The live-TV player overlay test only checks that picking another channel from the overlay's channel list zaps to it. It never checks the other path a viewer actually uses: picking a video channel, browsing its programme guide in the overlay, and choosing a programme from today to play it from the archive. A regression there, such as the wrong start time or a plain live stream being played instead of the archive, would go unnoticed. Extend the test so it also covers browsing the guide and playing an archived programme from the overlay.

Right now `overlayZapsToAnotherChannel` logs in, taps channel 101, opens the overlay by clicking the player view, and finds the `PlayerOverlayFragment` through the activity's fragment manager. It then takes the first `ChannelsPlayerFragment` child, finds the row for channel 102 in its `ListView`, clicks it, and asserts that the stream is `stream(102)` with `&timeshift=0`. That is all it covers. Choosing a video channel in the overlay probably opens its EPG page, an `EpgPlayerFragment`, and clicking a programme there should play from the archive at that programme's start. None of that is tested.

I want to continue the same scenario. After zapping to 102, I click channel 101 again, which should bring up its EPG page. There I pick the programme whose `utStart` equals today's UTC midnight and assert that the player gets `stream(101)` plus `&gmt=` and that timestamp. The earlier archive test in this class already expects a first programme at 00:00, so today's midnight entry is probably present in the fixtures. Because the test now covers more, I'll rename it to `overlayZapsBrowsesAndPlaysArchive`.

Doing the overlay lookup, list lookup, row matching and click three times inline would be noisy. I'll pull it into a private helper, `overlayClick(page, match)`. It takes the page's class and a predicate on the adapter item, finds the child fragment with `isInstance` rather than `filterIsInstance`, and settles for 1000 ms after the click, just as the current inline code does. One edge case matters here. The EPG page may load its items asynchronously, so its list can be empty right after the channel click. The helper should therefore wait with `settleUntil` until the adapter has at least one item before it searches. The predicate gets `Any`, so each call site casts to `Channel` or `EpgItemRealm`, and `EpgItemRealm` needs importing along with `EpgPlayerFragment`.

The test must pin down three things: the live zap URL with `timeshift=0`, that clicking a video channel leads to a browsable EPG page rather than zapping directly, and that clicking a programme uses `gmt` set to that programme's start. I compute "today" in UTC with `LocalDate.now(ZoneOffset.UTC)` so the expected value matches the epoch seconds stored in `utStart`.